The cloud stub that the plant diagnosis tests use to seed device checks and read back uploaded reports is named `PlantBRoutes`. The name is unclear and says little about what the stub serves. The stub is getting a clearer name, so every diagnosis test that imports it has to follow. The tests must keep their current behaviour and still compile.

Every diagnosis screen test seeds its data the same way. It does this in the business home, business cloud, business diagnosis, single-check result, cloud diagnostic home, installation home and installation diagnostic tests. Each reaches the stub through `PlantBRoutes.area(host.state())`, puts a `JsonArray` of terms into `deviceChecks` keyed by device serial, and often asserts on `reports` afterwards, for example on `problemNum` or `plantName`. The stub class itself is being renamed to `PlantServiceRoutes`. After that, every test that imports the old name breaks at compile time.

This is a pure rename. The import changes from `com.norverio.stubs.cloud.PlantBRoutes` to `PlantServiceRoutes` in the same package. Each call site keeps the same `area(...)` accessor and the same `deviceChecks` and `reports` fields. I'm not adding an alias or a deprecated subclass under the old name. With only a handful of test files using it, a clean sweep is simpler than keeping two names alive. In this file only two seeding calls change. The serial keys "EMS320001" and "EMS340001" and the term trees stay as they are. I'll still search the whole project for any remaining reference to the old name, since other test files probably use it too. No new test is needed. The existing tests passing unchanged is the check that the stub's state plumbing survived the rename.